If the router stops answering while auto-detection is running and the user switches to another app, the 40-second timeout goes unnoticed. Returning to the app leaves the wizard stuck on detection with no failure shown. The timeout should surface its failure dialog even when it fires in the background.

Today ConfigRouterAutoDetectFragment schedules a 40 * 1000 ms runnable that posts ConfigRouterMessage(NET_ERROR) on EventBus. The detection result path works the same way and posts the detected Type. The fragment registers with EventBus in onResume, and its own comment says events are delivered only between onResume and onStop. So once the activity is stopped, the posted timeout is simply dropped, and nothing else ends detection. The simplest fix is to have the handler runnable and the status-"1" branch call onEvent directly instead of posting. Keeping the registration window unchanged matters less than making sure these two self-generated outcomes always reach the handler. Widening the registration through onStop to onDestroy is another option, but it would change delivery for every subscriber-driven event. I also need to update the onResume comment. onEvent probably shows a dialog while the activity is stopped, so I should check that this works without a state-loss crash.

For the test in ConfigRouterModeFragmentTest, I stop router.host so detection never finishes, then click R.id.auto. Next I drive callActivityOnPause and callActivityOnStop through InstrumentationRegistry to simulate another app coming to the front. Then I advance the clock with LanRouter.awaitClock until the "Got it" dialog appears, and assert that it is there. That pins down that the timeout failure appears even though the activity was stopped when it fired.